In the cart, if the quantity field on a line is cleared and the user taps the plus or minus button, the count parse fails and the app breaks. An empty field should behave like the line's current count, so tapping plus raises it from there. A UI test should cover this.

Today both the plus and minus click handlers in CartItemAdapter read the EditText item_sku_number and call toInt() on its text. When the user has typed the number away and left the field empty, toInt() throws, so the tap crashes instead of adjusting the count. The handlers already have the line's sku object in hand, and sku.skuCount holds the count we last knew for that line. So the natural fallback is toIntOrNull() with sku.skuCount when the text doesn't parse. I prefer this to treating empty as 0 or 1, because the line's known count is what the user last saw.

The rest of each handler stays as is: the floor of 1 for minus and the storage cap with its toast for plus. In OrderJobsTest I clear the field with a type step before clicking item_sku_number_up. The existing assertion that k0011 ends at count 2 then confirms the increase started from the line's count.